The database manager class is hard to read and search because of misspelled and inconsistently cased names. There is a field called `hidenpath`, methods `OpenCreateDatabse` and `initilizedata`, a loop variable `folier`, capitalised `Foldername` parameters, `renameedname`, and a raw `new HashMap()` that produces an unchecked warning. Please clean up these names and the matching comments so they follow normal Java conventions and say what they hold. The class should behave exactly as it does today: the same tables, paths, folder routing and rename handling.

The class opens a SQLite database in its private constructor, stores a root path under the app's files directory, and builds `foldersmap` from the Folders table. It then exposes operations for each folder: reading a folder's files, adding a file, deleting a row, dropping a folder's table, and renaming a table. The logic works, but the names get in the way. `hidenpath` is misspelled and does not say it is the root. `OpenCreateDatabse` and `initilizedata` are misspelled and break method-casing conventions. `folier` is a typo for a `FileData` instance. The `Foldername` parameters look like type names, and `renameedname` is hard to parse. The map is created with a raw `new HashMap()`, which compiles with an unchecked warning against what is probably a parameterised field.

The fix is a pure rename, with no change to any SQL, path or control flow. `hidenpath` becomes `hiddenRootPath`, because it is the root directory that every folder path hangs off. `OpenCreateDatabse` becomes `openDatabase`, and `initilizedata` becomes `initializeData`. In `getFolderFiles`, or whatever the reading method is called, the loop variable becomes `fileData`. Every `Foldername` parameter becomes `foldername`, and `renameedname` becomes `newName`. The map uses the diamond `new HashMap<>()`. The constructor comment about opening the database before initialising also needs its reference to the method name updated, and so does the comment in `ChangeTableName` that names the parameter.

I am deliberately leaving `ChangeTableName` with its current capitalised name. Renaming a public method touches every caller, and I want this change limited to the class. `openDatabase` is the exception: `OpenCreateDatabse` is public too, so before renaming it I need to search the project for outside callers. If any exist, they have to be updated in the same change or the build breaks. I expect there are none, since the constructor is the natural place that calls it, but that still needs a look. `initializeData` is private, so its rename is local.

The edge cases are about keeping behaviour identical. In `addFile`, the parameter is reassigned when its value is "DefaultFolder", ignoring case: "video" maps to "Videos" and "photo" maps to "Photos". After the rename, every later use must read the reassigned `foldername`. These uses are the `foldersmap.get` calls, the hidden path built from the folder's path and the file name, and the quoted table name in the INSERT. If any one of them still pointed at a stale name, the routing would silently break. The same care applies in `ChangeTableName`. The ALTER, the map remove, `setName` and put, and the UPDATE's bound arguments must keep their order, with `newName` first and `foldername` second. Swapping them would rename the row backwards. `deleteTable` should keep dropping the table, removing the map entry and deleting the Folders row, all under the lower-cased parameter.

Nothing about the stored data changes. The Folders table schema, the column names read in the cursor loop, and the `quoteIdentifier` usage all stay as they are. Existing databases on devices therefore keep working without any migration.

A test should pin down that behaviour is unchanged. It should check that `addFile` with "defaultfolder" and type "Photo" lands in the Photos table, with a hidden path equal to the Photos folder path plus the file name. It should check that reading a folder returns the `FileData` fields from the row. It should also check that renaming a table moves the `foldersmap` entry, updates the folder's name, and rewrites the Folders row to the new name. Finally, the project should compile with no references left to the old public method name.